The downgrade constants, DowngradeConst and DowngradeModuleDefine, now live under the com.tencent.wesing.performancelineservice_interface package. The five-dimension score fragment still imports them from the old ralroza package, so it no longer compiles. Point it at the current location.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. Many other files in the record, party-live and preview modules that use the same two types move together to com.tencent.wesing.performancelineservice_interface. So the interface package itself has probably been relocated, and the old import path won't resolve.

The fix is to swap the two imports to the wesing package and keep the simple names. Call sites that use DowngradeConst and DowngradeModuleDefine then stay as they are. I don't want to keep the ralroza path alive with a typealias or a re-export. Every caller is moving in one sweep, and a second path would leave two homes for the same constants. The other ralroza imports in this file, like RadarScore and the record databinding class, belong to different packages and stay put. I still need to search the project for any leftover references to the old package outside the files I've already touched. A module build is the real check here: it passes only if every reference resolves to the new package.